The small helper classes around the capture activity, such as the zoom seek bar listener, the decode runnable, the beep completion listener and the capture handler, are hard to read. Their parameters and locals carry names like paramMipcaActivityCapture, paramBoolean, localCamera, localParameters2 and localException1, which say nothing about what the values are. Please give them plain, descriptive names so the code can be followed and maintained. No behaviour should change.

In ZoomSeekBarListener, onProgressChanged gets the camera from CameraManager and tries to read its parameters, printing and ignoring any exception. If parameters come back, it resets the seek bar's max to half the max zoom, returns if zoom is not supported, and otherwise applies the progress as the new zoom. The logic is fine. The only problem is naming: the constructor argument, the callback's seekBar and fromUser arguments, the camera, both parameter objects and the caught exception all have generic prefixed names. I'll rename them to activity, seekBar, fromUser, camera, parameters, zoomParameters and e. The second parameters object gets a different name from the first because they are two separate reads from the camera.

I'm deliberately not touching anything that looks odd but works. That includes the redundant "1 *" in the setMax call, the repeated camera.getParameters() calls, and the unconditional setMax on every change. Tidying those would mix behaviour edits into a naming pass. Because the code can't behave differently, a unit test would have nothing to check. Compiling and a quick scan and zoom on a device are enough. The same renaming goes into CaptureHandler, BeepCompletionListener and DecodeRunnable. In DecodeRunnable, the message codes 300 and 303 stay as they are, since the receiving handler switches on them.